Screens call stateLayout.setErrorType with bare integers such as 1, 2, 3 and 4. Nobody can tell what state a call sets without looking up what each number means, and comments are needed to explain them. Every caller should say which state it wants by name, with no change in behaviour.

In MeInfoObserver, onError calls setErrorType(4), and so does the non-refresh branch of the success callback. The refresh branch calls activity.getSpaceData(1) instead. From the other callers, 4 means hiding the state layout, 1 is the network error state, 2 is loading and 3 is no data. Some callers, such as BalanceTransactionDetailActivity, need comments to say so. I'll use the named constants on MylStateLayout, STATE_HIDE_LAYOUT and the others, rather than adding local constants or an enum. The constants sit next to setErrorType, and the method keeps its int parameter, so nothing has to convert.

Each file gets the import of com.fenvino.android.ui.weight.MylStateLayout where it lacks one. That covers this observer, MemeDetailCallback and SearchTopicObserver. Every remaining literal in the other screens gets replaced the same way. The key check is that each constant's value equals the literal it replaces, so behaviour stays the same. A test could set each constant and confirm the layout ends up in the same visible state as the old number did.